The code that looks up locally downloaded episodes, both when fetching local episodes and when syncing episode files, no longer fits the current downloads layer. The types and query arguments it relies on have changed. Both paths must keep finding downloaded episodes whose files still exist.

Right now both FetchLocalEpisodes and SyncEpisodeFiles cast playlist.downloadUseCase to DownloadsInteractor and take its repository. They build a DownloadedEpisodesQuery with the URL, the episode number and a trailing null, then pass that query object straight to withContext on Dispatchers.IO as the block. The download use case is now expected to be a DownloadRepositoryImpl. The repository the query needs is its downloadRepository, treated as a PendingSelectionParser, and the query takes only the URL and the number. I also need to confirm that DownloadedEpisodesQuery is still invokable. If it is, I call it explicitly inside a withContext lambda instead of handing it over as the block.

I could hide the cast chain behind a helper on the use case. For now I'll keep the fix local and identical in both classes, since the comment in SyncEpisodeFiles says it shares the same existence check as FetchLocalEpisodes. The casts still throw if a different use case implementation is wired in, just as before. A test should check two things in both paths: a record whose file is gone from disk counts as not downloaded, and a present file is picked up.